The CAM16 conversion code in Cam16Color is hard to follow because its local variable names don't say what they hold. In fromInt, the conversion matrices are bound to names that sound like color values. In toArgb, the opponent-color components are called w and vertical, and the blue pre-compression channel is called xP next to rC and gC. The comments still refer to the misleading names. Please rename these locals to match the standard CAM16 terms so the math can be checked against the model. Behavior must stay exactly the same.

In fromInt, the code linearizes the three sRGB channels and multiplies them by ColorUtils.SRGB_TO_XYZ to get x, y and z. It then multiplies those by ColorUtils.XYZ_TO_CAM16RGB to get rT, gT and bT. The two matrices are held in locals named sourceColor and transformedColor. Those names read as if they were colors, not fixed transforms. Anyone checking the arithmetic has to jump back to the assignment to see that sourceColor is really the sRGB-to-XYZ matrix. I'll name the locals after the matrices they hold: srgbToXyz and xyzToCam16Rgb.

toArgb has the worse problem. From chroma, lightness and hue it derives alpha, t and gamma. Then gamma times cosH and gamma times sinH give the two opponent components of CAM16, normally called a and b. The code names them w and vertical, which hides what the next three rows do. Its own comment says those rows "invert the p2, a and b combinations of fromInt", yet no variable called a or b exists. The third channel is also named xP, so the set reads rC, gC, xP. It should read rC, gC, bC, matching rFC/gFC/bFC and rCS/gCS/bCS further down.

I could add explanatory comments and leave the names alone. I'd rather not, because the comments already describe a and b, and the mismatch is itself the confusion. Renaming makes the code agree with the comments and with the usual CAM16 notation. I'll also fix the comment above alpha, which says "w and vertical are 0". It should say a and b are 0, since zero chroma or lightness forces gamma to zero.

One thing to check: bringing in a local called b must not shadow anything b-named already used in toArgb. Inside the method, blue-channel values are all prefixed (bC, bFC, bCS, and probably bF below). A local b only collides if something else in the method is already called b, so I'll scan the rest of toArgb for that before settling on the name. The same goes for a against any field or local named a. The names rC, gC and bC feed into Math.abs and Math.signum in the compression-inverse and power steps. So every reference to xP has to move to bC, including the bFC line and the signum in bCS. Missing one would either fail to compile or, worse, resolve to a different variable.

None of this touches arithmetic. The operand order, the float literals (288, 451, 891, 261, 220, 6300, the 1403 denominator) and the exponents all stay as they are. Floating-point results should therefore be bit-identical. Since the renames are local to two methods and nothing outside reads these names, no other file should need to change.

For tests, I'd pin fromInt followed by toArgb round-tripping a spread of ARGB values under the default viewing conditions: primaries, greys, black and white. Exact equality against outputs recorded before the rename is the real guarantee that nothing moved. Black and pure greys matter in particular, because they take the zero-chroma path where alpha is forced to zero. In that path the three channels must come out equal.